In the interval classes, the end-of-interval code that auto-flips a sprite keeps the node's geometry in a local named `x`. This is easy to confuse with the coordinate getters on the same lines. The variable should get a descriptive name, consistently across all interval types, with no change in behaviour.

When the interval finishes in PosSinInterval, the code snaps the node to endPoint. It then fetches the node's Geom into a local called `x`, checks that it is non-null and a Sprite, and, if autoFlip is set, casts it and flips the orientation. It swaps RIGHT to LEFT and LEFT to RIGHT, and probably UP and DOWN too. The name `x` sits right next to `endPoint.getX()`, which makes it read like a coordinate. Renaming it `geom` matches its type and what it holds.

I am keeping this a pure rename rather than pulling the flip block into a shared helper, even though the same block is duplicated across PosLinearInterval, ParabolicInterval, RotInterval and ScaleInterval. Each of those gets the same rename so they stay uniform. Nothing about the null check, the instanceof test or the flip logic changes. Existing tests of auto-flip at interval end should pass unchanged, and compiling is the main check that the renamed variable no longer clashes with anything.